The test helper class Play reads and writes renderers' private fields through reflection, and it does the hierarchy walk twice: once to read a field and once to write one. The two copies can drift apart, and any fix to field lookup has to be made in both places. I want a single lookup path shared by reading and writing, with the same behaviour the tests rely on today.

Right now `field` and `set` each loop from the object's class up through its superclasses. At each level they call `getDeclaredField`, make the field accessible, and then either `get` or `set` it. A `NoSuchFieldException` moves the loop to the superclass. An `IllegalAccessException` becomes an `AssertionError`, and running off the top of the hierarchy throws `AssertionError("no field " + name)`. The two loops are identical except for the final read or write. I could pass a lambda for the action into one shared loop, but it is simpler to pull out a private `find` that returns the accessible `Field`. Then `field` and `set` each just call `get` or `set` on it and wrap `IllegalAccessException` themselves.

The behaviour must stay the same. The nearest declaration still wins when a subclass shadows a superclass field, and the missing-field message stays exactly as it is. There is one small shift: an `IllegalAccessException` used to be caught inside the loop, and now it is caught after the lookup. That should make no difference, because the field has already been made accessible. Callers' signatures don't change, so nothing else needs editing. The existing tests that read and set renderer state already exercise both paths. A missing name should still fail with the same assertion.